The notification list screen builds its snackbar host by hand-invoking a composable lambda with the raw composer and magic arguments. This is fragile and hard to read. The screen should use the standard Material 3 snackbar host so error messages still appear reliably.

Right now the Scaffold's snackbarHost slot calls SnackbarHostContent(snackbarHostState, 2) and then calls invoke on the result, passing currentComposer and 0 by hand. That works around normal composable calling. It depends on the composer plumbing and on a changed-flags value, and both belong to the compiler, not to app code. The integer 2 passed to SnackbarHostContent is also unclear. All of this makes the slot brittle and hard to reason about. The snackbar itself is driven by snackbarHostState, which ShowSnackbarEffect feeds from error.value inside LaunchedEffect.

I'll put a plain SnackbarHost(snackbarHostState) call in that slot and import SnackbarHost. The currentComposer import is then unused, so it goes. The state object stays the same, so the error path keeps feeding the same host. Whether SnackbarHostContent is still used elsewhere needs a look before anyone deletes it. A test should check that a model error shows a snackbar on this screen.